The player variant classes expose static helpers with opaque numbered names like access$3300 and access$5100. Nobody can tell what they do without reading the bodies. Give them descriptive names across all player variants, with behaviour left exactly as it is.

In this class there are four static helpers, each taking the player and delegating to one instance method. access$3300 forwards an AudioItem and AudioInfo to deliverAudioInfo. access$5300 calls cancelTrackInfoFetch. access$5500 calls finishTrackInfoFetch. access$5100 calls showTrackInfoFields with trackTitle, trackArtist, trackAlbum, trackYear, trackGenre, a null, and trackDescription. The numbered names are unclear and carry no meaning. The same four helpers exist in the sibling Audioplayer variants, which differ in which fields feed showTrackInfoFields, and in one variant also in the task created just above them (AudioItemErrorTask instead of $19). I'll rename them to handleAudioInfo, dismissProgress, applyTrackInfo and refreshPlayerState in every variant so they stay consistent.

Only the names change. Bodies, argument order and the null slot stay as they are. These helpers are probably called from the numbered inner classes such as the $19 task, so every caller in each variant still needs a look and an update, or it won't compile. A test should pin down that each renamed helper still reaches the same instance method. For applyTrackInfo, it should check that the same fields arrive in the same positions, including the null.